Three device-control paths misbehave in ways users hit. When the hub goes down after a successful unlock, pressing lock gives no clear "Hub unreachable" message. In device settings, a device ID that mirrors its GPIO pin stops following the pin after the first edit. Changing 13 to 7 and then to 5 leaves the ID at "7". In a long schedule list, switching schedules on and off after scrolling has to affect exactly the row touched. These paths need to work, and the tests need to cover them so they do not regress.

The settings bug has a clear cause. In DeviceSettingsDialog, the pin TextWatcher rewrites the ID only when the ID is blank or equals device.gpioPin, which is the pin the dialog opened with. The first pin edit moves the ID from "13" to "7". After that, "7" never matches "13", so typing 5 leaves the ID stale. The dialog should remember the last pin it mirrored, update that value every time it rewrites the ID, and compare against it. I will not compare against the previous text of the pin field. A user who typed their own ID must still keep it, and tracking only the value we wrote ourselves keeps that rule.

To pin this down, the existing reserved-pin test should start from a device whose ID is "13" rather than "lamp". It already types 7, which is refused, and then 5, which draws a strapping warning that is accepted. So I can extend its final check to require both gpioPin 5 and ID "5". That one test then covers the refusal, the warning and the repeated mirroring.

For the scheduler, the test currently adds a single schedule, and every row it reads fits on screen. The bug likely sits in recycled view holders: a switch listener bound to an earlier item, or a listener that fires while the row is rebound. I still need to check the schedule adapter to see which one it is. I will seed the device with twenty schedules. Since the new one is appended, the test takes schedules.last() instead of single(). It then toggles row 0, scrolls to the bottom, and toggles row 20. The check must cover three schedules: the first and the new one are off, and the second is still on. Checking the second catches a stray toggle on a neighbour, not only a missed one. The wait for a pushed config containing "enabled":false stays as it is.

The lock case extends the unlock test. After the unlock is confirmed, I shut down the mock hub server, reopen the device dialog, press btn_lock_device, and wait for the toast "Hub unreachable". I still need to look at how the lock request reports a connection failure today. It probably swallows the error or shows a different message, and whatever the failure path is has to produce that exact text.

Other areas change alongside this. Scenes should fall back to running on the phone when the hub answers with an error, not only when it is down. A row far down a long device list must start fading in within half a second. These have their own tests. In this file the work is limited to the three scenarios above.